Our crash listener subclass overrides CrashManagerListener callbacks with single-letter names (b, c, d, e, f). These names say nothing about what each hook does, and they only work if the library's methods keep those exact names. We want the listener to override the library's real, descriptively named callbacks, so the crash user ID, description, and found/sent/not-sent logging keep working and the code is readable.

HockeyAppCrashListener extends net.hockeyapp.android.CrashManagerListener. It provides a user identifier: the "flipboard" account's screen name, or else the uid. It also builds a multi-line description from twelve formatted values and logs warnings when crashes are found, sent, or not sent. The overrides are named b, c, d, e and f, and the meaning of those letters is unclear. The comments and return types suggest getUserID, getDescription, onCrashesFound, onCrashesSent and onCrashesNotSent. Since the class is compiled against the HockeyApp listener, the @Override annotations only compile if the parent declares methods with these exact names. So I rename each method to match the parent's real callback and leave the bodies alone.

The other choice would be to keep the letter names and add comments. That leaves the listener tied to names that mean nothing and probably no longer match the library's API. Renaming is the better fix. onCrashesFound still returns true. I still need to check whether any other code calls b() through f() directly, and update those callers. The @Override annotations will catch any name I get wrong. A test should confirm that a CrashManagerListener reference dispatches getUserID and getDescription to this class and returns non-null values, and that onCrashesFound returns true.